In the points-records test, the SmartRefreshLayout is looked up twice: once inline with a generic cast to trigger the first load-more, and again later before the second load-more. The test should look up the layout once and use that same reference for both load-mores and the at-rest wait, so it is easier to read.

Right now the records test gets the SmartRefreshLayout with an inline generic cast, `records.<SmartRefreshLayout>findViewById(...)`, just to call autoLoadMore for page 2. A few lines down it declares a local `layout` from the same id for the at-rest wait and the second autoLoadMore. Both lookups use the same `records` view and id, so they should return the same widget. The duplication and the awkward cast syntax add noise for nothing.

I'll declare `layout` once, at the first load-more, and reuse it for the later `getState() == RefreshState.None` wait and the second autoLoadMore. The local type lets findViewById infer the type, so the explicit type argument goes away. This is a pure refactor. The waits for item counts of 10 and 12 and the row assertions stay as they are. The one thing to check is that the screen is not recreated between the two uses when it reloads. The existing code already reuses `records` and `list` across that reload, so holding `layout` across it should be fine too.